The VPN bottom sheet can crash the app while connecting or disconnecting. The disconnect request runs on a background executor, and the connect response is handled on the main thread. An unexpected failure on either path brings the whole app down. That failure can be a network or I/O error, a malformed or unexpected JSON body, or the sheet's view being gone by the time the UI update runs. A failed VPN call should be logged and swallowed, and the browser should keep running.

Right now the disconnect path runs in `executor.execute`. It builds the URL from `sharedPref.id`, opens the connection and reads the response, all with nothing to catch exceptions. Anything thrown there ends the worker thread with an uncaught exception, which probably kills the process. When the request succeeds, it posts to `requireActivity().runOnUiThread` and calls `requireView().findViewById` three times to hide `ivStopVpn` and `ivConnecting` and show `ivStartVpn`. The code's own comment admits the sheet may be detached by then. In that case `requireView()` throws on the UI thread. On the connect side, `handler.post` parses `JSONObject(response.toString())` and calls `res.getString("statusCode")`. If the body isn't JSON or lacks that key, it throws on the main thread.

I'll wrap the whole executor body in a try/catch that prints the stack trace. I'll do the same for the whole body of the `handler.post` block. I'm adding a separate inner try around only the three view lookups, so that `BrowserConstants.isVpnRunning = false` still runs when the view is gone. That flag has to reflect the real state even if the UI can't be updated. A single outer catch wouldn't reach that code anyway, because it runs later on a different thread. `requireActivity()` itself can still throw if the fragment is detached before the post, but the outer executor catch covers that. Tests should check three things. A disconnect after the sheet is dismissed must not crash and must still clear `isVpnRunning`. A non-JSON connect response must not crash. A network failure on disconnect must be swallowed.